The view binding for the SZJJ2_3 activity calls its view-lookup helper through a class and method with unclear one-letter names (`b.a` from `butterknife.a.b`). This is hard to read, and the import probably does not resolve against the ButterKnife library the project builds with. The wanted outcome is binding code that uses ButterKnife's real, readable helper. Every field should still get the same view id and type as today. A missing or wrongly typed view should still fail with the quoted field name. The sibling bindings are being brought in line the same way.

Today the binding constructor assigns 23 fields on the target activity, one statement each, by calling `b.a(source, R.id.x, "field 'name'", Type.class)`. The arguments are the root view, the resource id, a description used when the lookup fails, and the class the result should be cast to. Most fields are `ImageView`, a handful are `LinearLayout`, and `lhpt23Tv` is a `TextView`. Some ids differ from their field names. `ssjj23Bj` reads `R.id.bj`, and `ssbb23Age` reads `R.id.ssbb2_3_age`. The comment above the block warns that a renamed field or id has to be updated in both the assignment and the quoted string.

The trouble is the helper itself. `butterknife.a.b` with a static `a` method is an unclear name that tells a reader nothing. It is probably not what the ButterKnife artifact on the classpath provides, so the file may not compile. ButterKnife's public-for-generated-code helper is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly this argument shape, view, id, description and class, and returns the view cast to the requested type. The call sites already pass arguments in that order. So the fix is a one-to-one rename of the import and of each call. No argument needs to move.

I considered dropping the hand-written binding and calling `findViewById` with casts in the activity. I also considered leaning on annotation processing to regenerate the class. Both would change more than needed, and they would lose the descriptive failure message carried in the quoted field strings. The sibling bindings already follow the `Utils.findRequiredViewAsType` pattern, including the new `SZJJ3_4Activity_ViewBinding` and the updated `ZSG2_3Activity_ViewBinding`. Keeping this file in that form makes the set consistent. The `SZJJ3_4Activity` also gains `@BindView` ids, which probably need to stay in step with its binding class.

The edge cases are about not disturbing the mapping. Each id, field name string and class literal must stay exactly as it is, including the odd pairs like `bj` for `ssjj23Bj` and `lhpt2_3_tv` for `lhpt23Tv`. The order of assignments also stays the same; order should not matter for lookups, but there is no reason to reshuffle. Because `findRequiredViewAsType` is generic over the class argument, the `LinearLayout` and `TextView` assignments keep their types without explicit casts. The field declarations on `SZJJ2_3Activity` still need a look to confirm their types match the class literals, since a mismatch would now surface at compile time.

Beyond this file, every other `_ViewBinding` still importing `butterknife.a.b` needs the same treatment. Otherwise the build stays broken elsewhere. The `unbind` method below the constructor should be checked too. If it calls any short-named helper, it needs the same fix; if it only nulls fields, it can stay as is. Other short-named library calls in the activities also need attention. One example is the `com.b.a.a_2` HTTP chain that becomes an `OkGo` call in `SZJJ3_4Activity`. Those are separate files, but they belong to the same cleanup.

A test should inflate the SZJJ2_3 layout, construct the binding, and assert that each of the 23 fields is non-null and of the expected class. A second case should bind against a view lacking one of the ids, for example `ssjj_2_3_ll3_succ`. It should assert that an exception is thrown and that its message contains the quoted description `field 'ssjj_2_3_ll3_succ'`. That pins down that the description argument still reaches the error path.